The beacon-unbind confirm listener keeps its DeleteBeaconHandler in a field named `activity`, so the code reads `activity.activity.deleteBeacon(...)`. That is confusing and makes the code hard to follow. The field and parameter should be named for what they hold, with click behaviour left exactly as it is.

ContractBeaconUnbindConfirmListener stores a DeleteBeaconHandler but calls it `activity`. Its onClick reaches through to the real activity as `activity.activity`, to show the progress dialog, look up `beacons.get(position)` and call `deleteBeacon` with its merchant beacon id. The double name hides which object is the handler and which is the activity. Related listeners have the same kind of problem with a field called `outer`. I am renaming the field and the constructor parameter to `handler` so each reference reads as `handler.activity...`. This matches the naming I am giving CancelClickListener, CancelDialogListener and ConfirmDeleteListener. The inner field on the handler stays `activity`, because it really is the activity.

This is a rename only. The existing comment stays: the id is read at click time, and `position` may point to another beacon if the list changed after the dialog opened. I do not fix that here. The field is final but package-private, not private, so other classes in the package may read `.activity` on this listener. Those uses still need a search before I rename. No behaviour changes, so the existing tests only need to keep compiling and passing.